The storage-permission check in VideoRecordingActivity and the permission request in PermissionActivity both decide between READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO by comparing the SDK level against a bare 33. That threshold should read as the named Android release it stands for, and the two call sites should stay visibly in step.

Right now isStoragePermission checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_VIDEO otherwise. PermissionActivity makes the same choice when it builds its list of missing permissions, also against a bare 33. The logic is correct, but the number only makes sense alongside the comment, and nothing ties the two checks to the same named release. I am replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the strict less-than comparison and the behaviour at exactly API 33 do not change.

I am updating both files together on purpose. The comment in PermissionActivity says it requests the same permission that isStoragePermission reads, and changing only one of them would leave a mismatch. I could pull the choice into one shared helper, but that would be a bigger change than a readability fix needs. A test should confirm that READ_EXTERNAL_STORAGE is picked at API 32 and READ_MEDIA_VIDEO at API 33.